Several text sticker problems turn up when saving, loading, copying and drawing. Stroke and outline settings don't both survive a save and reload. Text drawn without a shadow lands offset from where it should be. A fresh drawable leaves the text area inset from the sticker's corner. Copies lose their gradient or opacity, and they stay tied to the original's bounds. Bold and italic drop a custom font file and fall back to the asset font. I want a sticker's saved JSON, its copies and its drawing to match what the user set up.

Starting with persistence: the key constants for the outline, KEY_TEXT_STROKE_OUTLINE_WIDTH and KEY_TEXT_STROKE_OUTLINE_COLOR, hold the same strings as the stroke keys, "textStrokeWidth" and "textStrokeColor". Whatever writes the JSON puts both values under one name, so one overwrites the other, and on load the stroke and the outline get the same value. The outline keys need their own names. Old saved files have the collision baked in already, and renaming the keys can't recover what was lost there.

In draw, the shadow block translates the canvas by shadow_transformX/Y, draws the shadow layout, and the reverse translate sits after the whole if/else. When no shadow is drawn, the else branch only clears the mask filter, but the reverse translate still runs. The outline, stroke and fill are then shifted by the negative offset. The fix is to move the undo inside the branch, right after the shadow draw, so it always pairs with the forward translate. I could instead make the forward translate unconditional too, but that moves the canvas for nothing. It also keeps the shadow state leaking outside the branch where it belongs.

setDrawable sets realBounds and textRect to start at 100,100 while ending at getWidth/getHeight. That is an inset on one side only, and it has no reason to exist. The bounds should start at 0,0. When a region is given, the region still wins.

The copy in getCopyInstance has an ordering bug. setTextColor clears the shader, and its setColor replaces the paint's alpha. Yet it runs after setShaderBitmap, the shader enable and setAlpha, so the copy comes out with a flat color and full opacity. Text, size and color have to go first, before the shader bitmap, the enable flag and the alpha. The bitmap still goes before the enable flag so setShaderEnabled picks the bitmap over the gradient. The copy also hands over the source's own Rect objects through setRealBounds and setTextRect. setDrawable mutates those rects in place with set(), so a later call on either sticker reshapes both. Copying each Rect breaks that link. The trailing resizeText stays, since the resize inside setTextColor ran against the copy's default rects.

The four bold and italic methods (setBoldText, setBoldTextJson, setItalicText, setItalicTextJson) always rebuild from Typeface.createFromAsset(assetManager, this.font). That throws away a typeface loaded from fontFile. When fontFile is non-empty, they should start from the paint's current typeface, and I use TextUtils.isEmpty for the check. One thing I still need to look at: the current typeface may already carry a style from an earlier toggle. Turning a style back off depends on what the style code after that line does with Typeface.create.

Tests should pin each of these. A round trip through generateJson and loadJsonData should keep distinct stroke width and color and outline width and color. A sticker whose font comes from a file, set via setFontDirect and then made bold, should have the bold file typeface both before and after reload. A copy of a sticker with a gradient enabled should still have a LinearGradient shader. A canvas that records translations should show that the outline, stroke and fill all land at the same place when there is no shadow.